In ForgetPassWord, the callback that handles the password-reset reply uses a misspelled parameter, "repsonce", and a vague JSON variable name, "jsnObj1". These names make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In ForgetPassWord, the async task's onPostExecute takes the server reply under the misspelled name repsonce. It passes it to super, logs it under the "!!!!!!!!!" tag, and parses it into a JSONObject called jsnObj1. If that object's "message" equals "success", it shows the "Please Check Your mail id" toast and finishes. The misspelling and the numbered name carry no meaning, and they make searching for "response" miss this code. The fix is to rename the parameter to response and the object to jsonObj. This is the same kind of cleanup as other vague names in the project, such as isServiceRunningWeb, fiftymin and USERAPPS.

Both names are local to the method, so nothing outside it refers to them. I only need every use inside the method to follow the rename, which is the super call, the log, the constructor and the getString check. The parsing, the comparison, the toast text and the try block must stay exactly the same. Because nothing should change in behaviour, a compile and the existing tests are enough. If I add a test, it should check that a "success" message still shows the toast and finishes the activity.